The home screen's tile images load through an image-loader API whose class and method names are unclear: `l.e(...)`, `.g(...)`, `.c(c_2.ALL)`, `.m(false)`, `.ay()` and `.a(...)`. Nobody reading or maintaining the fragment can tell what these calls do. The home tiles should load through Glide's normal public API instead, with the same caching and animation behaviour as now. Tapping a video tile should still open the auth page with the same extras. It should launch through the fragment's hosting activity, as the payment branch already does with `mActivity`.

Today the home fragment loads tiles in three layout branches. Each branch uses the same chain: `l.e(mActivity).g(picture).c(c_2.ALL).m(false)`, ending in `.a(itemViews[k])`. The second-column branch also calls `.ay()` before `.a(...)`. The imports are only `com.a.a.l` and `com.a.a.d.b.c_2`, so what each step means has to be worked out from its position in the chain. That makes the fragment hard to maintain, and it ties the code to whatever those classes are. The same import pair shows up in other classes that load images, for example the shared `loadImage` in the base fragment and the card presenter. They need the same treatment, or the project ends up with two image-loading styles side by side.

I'm mapping each call one-to-one onto Glide's named methods so behaviour stays the same. `l.e(mActivity)` becomes `Glide.with(mActivity)` and `.g(url)` becomes `.load(url)`. `.c(c_2.ALL)` is a disk-cache setting, so it becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`. `.m(false)` becomes `.skipMemoryCache(false)`, and the terminal `.a(view)` becomes `.into(view)`. The extra `.ay()` in the second-column branch is the no-animation option, so that branch gets `.dontAnimate()` and the other two do not. I'm keeping the branches distinct rather than folding them into the base fragment's `loadImage`, because that helper never disables animation. Routing the vip column through it would quietly bring back the crossfade on those tiles.

The click handler is a separate, smaller fix. The "videoid" branch builds its intent with `getContext()` and starts it with `getContext().startActivity(...)`. The "vip" branch already uses `mActivity`, while the course fragment does the same kind of launch through `getContext()`. I'm switching the video branch to `getActivity()` so both paths start from the hosting activity. It also avoids depending on `Fragment.getContext()`, which probably isn't available in every support-library version the project might build against. That still needs a look at the dependency version. Like `getContext()`, `getActivity()` returns null once the fragment is detached. So this swap doesn't fix a click that arrives after detach; it only keeps the launch consistent. Everything else in the handler stays as it is: the extras, the `is_free == 0` check and the `orderFrom` value of "ztConfigPage".

Besides the import swap, the build has to resolve `com.bumptech.glide` under those exact package names. That includes `DiskCacheStrategy` in `load.engine`, so the Gradle dependency should be checked. The other callers of the old loader need the same mapping. Anywhere `c_2.SOURCE` appears should map to `DiskCacheStrategy.SOURCE`, so nothing is cached differently from before. Once nothing references `com.a.a` any more, that dependency can probably be dropped, but I'll confirm by searching.

For testing, I want the three branches to show their pictures with disk caching on and memory caching not skipped. The second-column tiles should appear without a fade. Focus and click listeners should still attach as before, including `isCircle` only on the bottom tile and the `setBackgroundResource(0)` on the third branch. Clicking a video tile should start `AuthPageActivity` with videoid, gradeid, IS_FREE and orderFrom set.